The challenge-answer photo sender no longer matches the reworked chat request model. Its message content and chat request still use the old argument names, and it relies on the androidx toUri extension. It needs to build the same image answer against the current model and compile again.

Right now sendChallengeAnswerPhoto turns the photo string into a Uri with the androidx toUri extension. It builds scaled origin and preview bitmaps, uploads them, and then wraps the result in a ChatMessageContentRequest using the argument name data. It passes the challenge to ChatDataRequest as challengeId. The request classes now name these parameters differently. The image payload goes under image, and the text sender's counterpart now uses text. The challenge reference on the chat data is questionId. So this file no longer compiles.

I'll keep the challengeId parameter of the function as it is and only map it onto questionId. Renaming the public signature would ripple out to callers. Sibling files switch from the androidx toUri extension to Uri.parse, so I'm making the same swap here for consistency. I expect Uri.parse to behave like toUri on these strings. The chat request classes and callers of sendChallengeAnswerText still need a look for the same renames. A test should check that the built request carries the image content and the question id equal to the challenge passed in.